The public setters and methods in PublicationsSectionView use parameter names such as `z`, `obj`, `str` and `scrollListener2`. These names say nothing about what the values are. Anyone reading or calling `setHaveIssues`, `setIdObject`, `setLinkedService`, `setScrollListener`, `bind` or `createAdapter` has to trace through the body to learn what each argument means. The scroll callback also has a local with a tacked-on numeral. I want these parameters and the local to carry meaningful names. Behaviour must stay exactly the same, so the class is easier to maintain and IDE hints become useful.

Right now the setters assign their single argument straight to a field. `setHaveIssues(boolean z)` writes `haveIssues`, `setIdObject(Object obj)` writes `idObject`, `setLinkedService(boolean z)` writes `linkedService`, and `setScrollListener(ScrollListener scrollListener2)` writes `scrollListener`. `bind` takes a `String str` and passes it unchanged into `createAdapter`. That method in turn hands it, along with a `Point point`, to the `PublicationGridAdapter` constructor. In the scroll handling, a local `scrollListener2` holds `publicationsSectionView.scrollListener`, is null-checked, and then gets `onScrolled`. The logic is fine. The problem is only that the names carry no meaning.

For the setters, I'll name each parameter after the field it sets and keep the `this.` qualifier so the assignment stays unambiguous. The string that flows into the adapter is the base URL used for publication assets, so it becomes `baseUrl` in both `bind` and `createAdapter`. I'm inferring that from the adapter's constructor, and the constructor's own signature is worth a quick look to confirm. The `Point` passed to the adapter is built from the item width and height, so `pageSize` fits the adapter's view of it. I'll leave `list` and `parcelable` in `bind` alone for now, since they are at least readable. In the scroll code I'll rename the local to `scrollListener`. Copying the field into a local before the null check is worth keeping: it reads the field once, so the check and the call see the same value. I'm not switching to a direct field access.

Shadowing is the only edge case. Inside the setters, and in the scroll method's local, the new names hide the fields. Every field access already goes through `this.` or `publicationsSectionView.`, so nothing resolves differently. The `itemWidth` clamping in `bind`, the `cellsUntilEnd >= 0 && cellsUntilEnd < 5` window, and the adapter flag copying all stay exactly as they are.

Parameter names are not part of a Java method's binary signature. Subclasses that override `createAdapter` or `bind` therefore still compile and link no matter what they call their parameters, and callers don't change either. No other files need edits. A test isn't strictly required for a pure rename, but an existing or quick check would be useful. It should confirm that `createAdapter` still passes the URL and size through, copies `haveIssues` and `linkedService` onto the returned adapter, and that the scroll listener fires only inside that cells-until-end window.